The session tests only check the common system settings call. Nothing exercises the session journeys a user actually goes through, so a regression in any of them would go unnoticed. Those journeys are: logging in as a normal user, demo login, logout ending the server session, passing the user change on and then loading the avatar, and an expired-password user who may postpone or refuse the change. Also uncovered are changing the password, the PIN dialog's validation, moving from SMS to push on this device, and changing the login with SMS confirmation. Each should be covered end to end against the test bank server.

SessionJobsTest currently has a `call` helper that sends one action through the dispatcher and returns "OK …" or "ERROR …". Its only test asks for GetCommonSystemSettings and looks for the bank's e-mail. The harness already runs a bank server in `AppHarness.SERVER`, and its state can be read and changed directly: session tables, user records, the last SMS code sent to a login, and a `hash` helper. So I can check what the server saw, not just what the app answered.

Login has to follow the login page's order. UserGetAuthType comes first because it keeps the credentials, then DoLogin. I'll use a small helper for ivan. Olena gets an SMS code, so her helper reads `lastSmsCode("olena")` after the auth-type call and passes it as authCode. For ivan I assert that the answer has his surname and that the returned `key` exists in the server's session table. Demo login should succeed with no server involved and report `"isDemo":true`. For logout, the server may drop the session after DoLogout has already answered. So I poll the session table for up to ten seconds before asserting the key is gone. Then GetAvatar must fail. In the positive case, UserChanged with the logged-in user should make GetAvatar succeed.

The dialog actions need a person to tap. A blocking `call` would never return, so I use `ScreenCalls.start`, which gives me a list that the answer lands in. I find the dialog through `ShadowDialog.getLatestDialog()`, waiting until it is showing and holds the view I need. Then I click through `ScreenCalls.click`. The password fields ignore text set in one chunk, so I type key by key into the EditText. Otherwise the dialogs would see empty fields and the tests would fail for the wrong reason.

Several tests change shared server state, and that state lives as long as the harness, so each one restores what it touches in a finally block. Refusing the password change should clear the bit with value 4 in Olena's BitSettings. Changing her password should set `passwordHash` to the hash of the new one and also clear that bit. Afterwards I put back her whole saved record. Switching ivan to push should store the hash of the device token, which I seed in the "ifobsMobilePref" preferences, as his NotificationDevice. That registration probably happens in the background, so I wait for it and then remove NotificationDevice and pushService. The login change sets his login back to "ivan".

The edge cases are the point of some tests. In the PIN dialog, "1234" against "1235" must leave the dialog open with no answer. Fixing the repeat field must then answer OK with `"pin":"1234"`. In the login change, the dialog answer carries a documentId. A wrong code "000000" must give an error naming INCORRECT_SMS_CODE and leave the login unchanged. Only the real SMS code renames him to "ivanpetrenko". The password-expiry dialog with forceChange false must offer "later", and pressing it answers with LATER.

Other test classes have the same order problem. DeviceJobsTest's login helper should call UserGetAuthType before DoLogin and return the login answer, so a new drawer test can pass the user to UserChanged. The payments tests log in the same way in their setup. It is probably worth checking whether any other test logs in without the auth-type step.